WalletsState holds on to the Google Pay and Link press actions even though nothing reads them back from the state. We want the state to carry only the wallet buttons, whether they are enabled and the divider text, so it stays a plain value. Existing callers that pass the actions must keep compiling.

Right now WalletsState stores six things. Four are plain data: link, googlePay, buttonsEnabled and dividerTextResource. The other two, onGooglePayPressed and onLinkPressed, are FormatSpec press actions. Keeping behaviour inside the state object makes it heavier than it needs to be, and I believe nothing reads those two fields back from the state. I still need to search for any use of walletsState.onGooglePayPressed or onLinkPressed before I drop them. I keep the six-argument constructor as it is, so every place that builds a WalletsState still compiles. The two action parameters are accepted and then ignored. I update the class comment to say that, so the unused parameters don't look like a mistake.

One option is to shrink the constructor as well. I don't, because that would touch every call site at once. That can come later. Anything that reads the dropped fields has to get the handlers some other way, probably from whatever builds the state. Tests should check that the four kept fields come through unchanged, and that a null link or a null googlePay is still allowed.